Several composables (the reminder settings card, home sections, onboarding, quick-access card and sync status item) force full width on modifiers that don't need it, often on top of a modifier that already fills the width. The gradient banner in reminder settings, the home-section column, the quick-access column and the sync-status text all stretch to the full width. Instead, they should take their height from their content, centred vertically, and not be forced wide. Rows that already start from a full-width base should keep that width. The layouts should hug their content and avoid redundant sizing.

Throughout these composables the code calls `SizeKt.fillMaxWidth(x, 1.0F)` on modifier chains. In many places `x` is a local already built as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That applies to `widthModifier`, `headerWidth` and `buttonRowModifier` in the reminder card, the row and `LazyRow` modifiers in `HomeSections`, and the row modifiers in onboarding and sync status. The second fill adds nothing there. In four of the other places the fill is the outermost step over a `wrapContentHeight` chain. That happens in `backgroundModifier` (the gradient banner), the `HomeSections` and `QuickAccessCardContent` column modifiers, and the sync-status `textModifier`. Those are the elements that stretch when they should hug their content.

My plan is to replace each of these outer `fillMaxWidth(…, 1.0F)` calls with `wrapContentHeight(…, Alignment.Companion.getCenterVertically(), false)`. Where the base is already the shared `fillMaxWidth` local, the width does not change, because the inner fill still applies. The only difference is that the element measures its height from its content and centres vertically if its minimum height exceeds that. Where the base is not full-width, the element stops being forced wide and sizes to its content in both directions. That covers the gradient banner, the columns, the sync-status text, and the `HomeSections` card built on `d_2.o(Modifier.Companion, 180)`.

I keep the same helper and argument shape used elsewhere in these files rather than removing the outer call outright. Several chains already nest a `wrapContentHeight` with centre-vertical and `unbounded = false`, so this matches the existing idiom. Reusing the same helper and arguments across every call site also keeps the edit uniform across files. Where an inner `wrapContentHeight` already exists, the outer one becomes a second identical wrap. That should be effectively a no-op, since the inner one already reports content height and its own minimum is already relaxed. Simply deleting the outer call would also work in those spots. With `unbounded` left false, content can never exceed the incoming maximum height.

`titleModifier` needs a closer look. It starts from a `LayoutWeightElement` with fill set to true, and the weight already hands the title the leftover width between the two icons. The previous fill on top of it was redundant. Swapping it for `wrapContentHeight` keeps the weighted width and just lets the text height follow its content. The 4 dp horizontal padding stays as it is.

Some comments will go stale and need updating. In `HomeSections`, the comment says the column "fills the width". After the change it won't, so that comment has to be reworded. The gradient comment about a positive-infinity end stretching across "whatever it paints" stays true, but that area is now narrower. I also need to check the other affected files for similar wording. I should confirm `Alignment` is already imported wherever I introduce it; most of these files reference it already. I also need to check visually that the narrower banner and columns still look right. Where the parent's horizontal alignment is start, they will now sit left-aligned.

A test should pin down two things. First, rows built on the shared full-width base, such as the reminder header, button row and onboarding row, still measure at the parent's width. Second, the gradient banner, quick-access column and sync-status text measure at their content width, with heights equal to content height. A check that the weighted title still fills the gap between the two icons would also catch a regression there.